On the synchronous path, asking for a response as a String comes back with the status, headers and success flag but no body, because the body is only filled in when it is turned into another type. The JSON object and array getters build on that same String response. The String getter should return the body text as received, and the JSON getters should keep parsing the real body.

The conversion helper copies the error, success flag, status and headers into a new `NetworkStackResponse<T>`. It sets the result only for `JSONObject`, `JSONArray` or another non-String class through `JSONFactory`. For `String.class` none of those branches runs, so the result stays unset. The JSON getters also go through `getAsString()`. If that method runs its response through the same helper with `String.class`, as seems likely, they would be trying to parse a result that is probably null. That needs a check.

I will add a final else branch to the helper that passes the String result through unchanged. Cutting out the String conversion would leave the helper inconsistent for callers that ask for `String.class`. I will also point `getAsJsonObject` and `getAsJsonArray` at the raw string fetch, so they parse the body straight from the network instead of from an already converted copy. The async variant of this code has the same helper and needs the same passthrough.

Tests should cover three things. `getAsString` returns the body text. `getAsJsonObject` and `getAsJsonArray` parse a valid body. A malformed body still ends with `INVALID_JSON_ERROR`, as the exception handling on the async variant suggests.